The audio sync dialog's "persist" toggle is handled by its own click listener, which duplicates the existing persist-toggle listener that works on a different store type. The toggle should use one shared listener that works directly with AudioSyncStore, so toggling saves or clears the channel's offset as before.

Right now the persist button in the sync dialog gets an AudioSyncPersistClickListener built from the persist BooleanRef, audioSyncStore, channelId, the TextView and syncTheme. PersistToggleClickListener takes the same five arguments, but it is typed against ChangeHandler and reads its persistPrefs, channelPrefs and channelOffsets fields, so it can't accept an AudioSyncStore. I'll retype it to take an AudioSyncStore and a kotlin Ref.BooleanRef. It will read the store's prefs for both the persist_<channelId> flag and the ch_ offset key, and take the current offset from sessionOffsets. Then this call site can switch to it. AudioSyncPersistClickListener probably becomes unused, and I still need to check its other callers before removing it.

The click flips the shared flag and keeps the old value, so the branch acts on the transition. On enabling, it copies the session offset, or 0 when the channel has none. The comment says disabling removes the stored key. A test should check that a click flips the flag and writes persist_<channelId>. It should check that enabling stores the session offset, or 0 when the channel has none, under the HashUtils.buildKey("ch_", channelId) key. It should also check that disabling clears that key. Because apply() is asynchronous, the test has to read preferences after the writes have settled.